Downloaded car models come back from the store with the wrong numeric name: it is read from the Chinese-brand text column instead of the name column. Downloaded audio entries report the wrong download status. The stored records should carry their real name id and status so the UI and logic using them behave correctly.

When reading a model row, the provider sets `ret.name` with `cur.getInt(3)`. Index 3 is the Chinese brand string, which also feeds `brandStringChinese`. That is wrong, and the projection does not even include `MODELSTORE_NAME`. I'll append `MODELSTORE_NAME` to the end of the projection, so it becomes index 12, and read `name` from there. Appending keeps every existing index stable, which is safer than inserting it next to the other name columns and shifting everything. The audio reader has a similar slip: `downloadStatus` reads index 8, but its layout appears offset by one from the model one, so status sits at 9. Other indexes in that reader, like `filename` reading index 7, also look odd and probably need a separate look.

In the download test, I'll assert that the stored model's `name` equals 12 and that the stored audio's `downloadStatus` is 1. Both values need checking against the test's fixture data.